The round-trip flight filter dialog and the one-way flight filter dialog both extend DialogPresenter, but they refer to its view object and hooks by different names. The round-trip dialog uses `presenter`, `getLayoutId` and `initView`. The one-way dialog uses `contentView`, `getPresenterClass` and `bindClickListeners`. Both dialogs should use one shared set of names that matches the base class. Then the round-trip dialog reliably builds its filter view, binds its model, and wires the clear, cancel and done buttons.

Today the round-trip dialog reaches its FlightFilterDialog2 instance through `this.presenter`. It uses that instance in `onViewCreated` to bind `filterModel2`, in `initView` to register click listeners for clear, cancel and done, and in the click handler to call `resetFilters`. It supplies the view class through `getLayoutId`, whose Javadoc already warns that it returns a class, not a layout id. The one-way dialog does the same work under different names. One base type cannot expose both names for the same thing, so at least one of these dialogs is out of step with DialogPresenter.

I am settling on `delegate` for the field, `getDelegateClass` for the class hook and `initViews` for the setup hook, and applying them to both dialogs. This is less awkward than keeping per-dialog aliases. The base class probably needs the same names, and I still need to check that. The class hook carries no `@Override` here, so a wrong name there would compile quietly and simply never be called. `initViews` does carry `@Override`, so the compiler catches that one. I will keep the Javadoc, since the method still returns a class. The PatchProxy guard and its hash stay as they are, and `super.initViews()` still runs before the listeners are registered.

Other subclasses of DialogPresenter probably need the same renames, which I still have to look for. A test should open the round-trip dialog and check three things. The model is bound. Clear resets the filters. Cancel dismisses without notifying, and done still notifies its listener after the dismiss.